The scan screen cannot get its view model from the app's dependency graph. Nothing in the app module tells Koin how to build ScanViewModel or the scanner settings, scanner state and use-case groups it needs, so opening a box scan cannot resolve it. The screen should get a working view model for the batch and scan type it was opened with, taken from its navigation arguments. The scanner and device settings should be shared across the app, while the scan's use cases are built fresh each time. This matters because the scan screen is the app's core workflow.

Right now the app module ends its device-level section with the UpdateProvider single, which picks a fake update manager under Robolectric, and then goes straight on to the upload queue's workers and error handlers. Nothing there builds ScanViewModel or anything the scan screen depends on. The scan feature already has its pieces elsewhere: the view model, its fragment args, the scan mappers and the batch3 use-case groups. Another file defines the scan screen's use cases as invoke operators on those groups. One of them flattens a batch's cards into a single list of scanned items. Another turns the error repository's stream into the barcode of the newest CreateBoxError the server accepted with ScanStatus.WARN. What is missing is the wiring that lets Koin assemble all of this.

I'm adding a block headed by a comment that groups the scanner in use, the scan's use cases and the screen's view model. Some of these things describe the device and the one scanner it has: CameraSettings and DataWedgeSettings built from androidContext(), ScannerState, DeviceContextProvider, ScanConfig and ScanItemMapper. Those are singles, because two instances of scanner state disagreeing with each other would be a real bug. The holder and use-case groups are different. ScanUseCases, ScanInfoMapper, BatchScanDependencies, BatchPresentation, AppPreferencesHolder, AppPreferencesSource, ErrorRepositoryHolder and AnalyticsHolder are thin wrappers over repositories that are probably singles already, so a factory is cheap and keeps them from outliving a screen. TestingContext is declared as single<TestingContext> backed by DefaultTestingContext. That way consumers ask for the interface, and a test module can override it.

ScanInfoMapper and BatchScanDependencies receive Dispatchers.Default explicitly rather than resolving a dispatcher from the graph. I still need to check that Dispatchers is imported in this module. Passing it directly avoids adding a named dispatcher qualifier for just two constructors. Tests that need control over it can build these classes by hand.

The view model needs two runtime values, the batch id and the scan type. The module could use a SavedStateHandle, but the fragment already has generated ScanFragmentArgs. So the viewModel definition takes params, reads a ScanFragmentArgs from them, and passes args.batchId and args.scanType after the fourteen resolved dependencies. The fragment side therefore has to pass its navArgs through parametersOf, and that call site needs checking. Because every dependency is a plain get(), Koin resolves by the declared parameter types of ScanViewModel. If two of its parameters share a type, they will be resolved from the same definition, and I should confirm that is intended. A missing definition for any of them only shows up when the screen is opened, not at compile time.

The change also reaches other files. RetryFailedActionsCollector now calls retryItem with identifier = instead of localIdentifier =, and it casts newScanId to String? when assigning selectedScanId, presumably to line up with how the view model's API is now typed. The use-case file gains invoke operators for ScanInfoMapper and ErrorRepositoryHolder, so the view model can call these groups as functions.

A test should verify the whole module with Koin's module check, supplying a ScanFragmentArgs parameter for the view model. That proves every get() in the new block resolves, including the TestingContext binding. A unit test for the ErrorRepositoryHolder operator should check that it ignores other errors and non-WARN statuses and picks the newest warning by timestampInSeconds. Because of mapNotNull, it should emit nothing when no warning exists.